The Ship-from-Store tasks screen no longer builds. Its fragment still uses old names for the views in its layout binding: the task list, the add-task button, the toolbar search field and the clear control. It also uses an unclear navigation call and hands its observer objects to `observe` and to the debounced text listener in shapes those APIs no longer accept. The screen should compile against the current binding and helper APIs and behave as it does now. That means filter navigation, search with debounce, the clear control, back-press handling and keyboard show and hide should all work unchanged.

Right now `SfsTasksFragment` uses binding properties called `recyclerView`, `floatingButton`, `searchEditText` and `searchIcon`. The generated binding for `fragment_sfs_tasks` exposes the views under other ids: `rvTasks`, `fabAddNewTask`, `toolbarSearch` and `clearButton`. Because of that, every reference fails to resolve. The fix is to point each use at the binding's actual name. That covers the adapter and divider setup, the FAB click listener, the back-press handler that resets the field, the text watcher and clear click, and both branches of `setSearchActive`. The logic stays the same. The clear control is still shown only when the text length is above zero, treating null as zero. The keyboard is still shown on the field when search opens, and hidden through the field's window token when it closes.

The filter action calls `a().d(...)` with the directions to the calendar filter, passing `tasksViewModel.tasksParams.start!!`. It is unclear what `d` is meant to be. The intent is plainly navigation, so I call `navigate` on the same controller with the same directions and argument. The non-null assertion on `start` stays as it is.

Next are the observers. `SfsTasksObserver` and `TaskListMapper` are passed directly to `LiveData.observe`, and that no longer type-checks. These classes are probably plain function types with an `invoke` rather than `Observer` implementations. I could make them implement `Observer`, but they are also used by the adapter, and a sibling adapter now calls `clickListener.invoke(task)`. So I keep the classes as they are and pass `::invoke` references, which Kotlin converts to `Observer`. That applies to `uiModels`, `selectedHubs`, `errors` and the configuration `eventLiveData`. The integer selectors (0, 2, 3) and the mapper's 0 stay the same, so each stream still reaches the same branch.

The debounced search listener used to take `debounceListener = SfsTasksObserver(this@SfsTasksFragment, 4)`. It now takes a `callback` lambda. That callback probably receives the editable text rather than a string, so I create the observer once, outside the lambda, and forward `it.toString()` to its `invoke`. Creating it once avoids building a new object on every debounced emission. The 300L delay stays. The extra `TextWatcher` added after it is independent and keeps driving the clear control's visibility.

A few edge cases need care. On back press while search is active, `setSearchActive(false)` already clears the text, and then the handler sets it to "" again. The debounced callback may therefore fire with an empty string, as it likely did before. The hide-keyboard call must still run while the field is attached, which the ordering inside `with(binding!!)` keeps. Other screens in the same feature are moving to new binding names at the same time, including the calendar filter, the timeslot adapter, the task list adapter and configuration. I still need to check that the layout ids and `SfsTasksObserver`'s `invoke` signature match what I pass here, especially the type used for selector 4.

A test should pin down several behaviours. Tapping the filter action navigates to the calendar filter with the current start value. Typing text shows the clear control, and clearing the text hides it. A pause of 300 ms delivers the query to the view model as a String. Back press with search active leaves search mode, empties the field and restores the search, filter and refresh menu items. The list, hub and error streams should also still render through the mapper and observers.